On account settings, the general and poke push switches send their request immediately and skip the shared click handling that, in some cases, asks the user to enable notifications first. Both switches should follow that flow while keeping the screen's current request behaviour.

Right now `accountSettingsNavContent` remembers inline lambdas for these two switches. Each one launches `PushGeneralNotificationUpdater` or `PushPokeNotificationUpdater` on `viewModelScope`. The `OnNotificationPushGeneralClick` and `OnNotificationPushPokeClick` handlers already contain the branch that shows the enable-notifications sheet for a given `PushNotificationsType`, probably when notifications are not allowed. The screen never routes through them.

I'll have the screen use those handlers, as it already does for verify-email, logout and delete-account. The handlers' other branch has its own logic: an optimistic flip of the switch, a rollback on failure, and messages through `briefMessageManager`. That differs from the screen's updaters, which manage the loading flag, store the switch only after success and show an error dialog on failure. I'll make that branch launch the same updater instead, so the request behaviour stays as it is today and nothing is duplicated. Putting the permission check inline in each lambda would copy logic the handlers already hold.

The sheet also needs to know which switch it is saving, so it needs a way to be created with a type. The marketing switch stays inline. Tests should check two cases for each switch. With notifications allowed, a toggle runs the matching updater with the new value. Otherwise, the sheet appears with the right type and no request is sent.